If the app is sent to the background while the splash screen is showing, the delayed navigation still fires. The splash then opens the main or login screen and finishes while the user is away, so on returning they land somewhere unexpected. The wait and the navigation should pause while the splash is not visible and pick up again when the user comes back.

Right now the splash posts an anonymous lambda on window.decorView with postDelayed. The delay is 2000 ms on the first splash in the process and 10 ms otherwise, decided by isSplashInit. When it runs, it checks the stored "token" to choose main or login, sets isSplashInit to false, and calls finish(). Nothing ever cancels that callback. The view keeps the pending runnable while the activity is stopped, so leaving the app during the wait still triggers navigation in the background. The callback has no name, so it can't be removed later.

I'll keep the runnable in a field so I can call removeCallbacks on it in onStop. In onRestart I'll post it again with the same delay expression. That restarts the full wait instead of resuming the time left, which is fine for a splash. onStop and onRestart fit better than onPause and onResume, because a dialog or a partly covering window shouldn't reset the timer. Reposting on every restart can't queue the callback twice, since it was removed in the preceding onStop. isSplashInit only changes inside the runnable, so a restart before navigation still uses 2000 ms. A test should background the splash during the delay and confirm no navigation happens. It should then foreground it and confirm navigation happens exactly once after the delay.